The airport departures board reads the signed-in state straight from the session store instead of from the activity's shared state. It also owns the "Performance" button above its tabs. So the board's ad and upsell behaviour can drift from the rest of the app. Tests have to build throwaway session stores to get a signed-out board. The board should take the signed-in state and ad-free status from the same activity-level source as everything else. The row above its tabs, which leads to the airport's performance, should be supplied by the board's navigation host. The tests need to follow these changes.

Today AirportBoardNavHost collects the auth state itself from a SessionDataStoreManager, which defaults to the singleton for LocalContext. AirportBoardContent takes a nullable onPerformance and draws its own TextButton when it is non-null. The board screen test works around this. It passes onPerformance = null to the content, and it builds a fresh SessionDataStoreManager(context) so the ad-banner test runs with no session. That keeps the board's idea of "signed in" separate from the activity's MainActivityViewModel. It also makes the tests depend on store construction details.

I'll give the nav host a nullable mainViewModel parameter. When it is null, the host falls back to MainActivityViewModel.provide(). AirportBoardContent gets a composable headerRow slot in place of onPerformance, and an onAddMyFlights callback in place of the quickAdd state. A slot is better than keeping the nullable callback because the host decides what the row is and where it leads. The content only places it under the direction header while the board is presenting. Its default of an empty composable means direct callers like the content test just drop the argument. onUpsell becomes keyed by upsell type, so the performance upsell can be told apart from the board's own.

In this test, showNavHost stops taking a session. It builds a view model with the screenViewModel helper from the application context and passes it as mainViewModel. The no-ad-free test no longer makes its own store. It relies on nobody being signed in through that view model, and it still expects the banner and that "Go premium" reports the AirportBoard upsell type. Whether screenViewModel really starts signed out still needs a look. The destination test should check that the board's row opens the performance upsell when the user has no premium.